The Robolectric UI tests each carry their own click helper: one in WalletTest, one in AddScreenTest, two variants in SignInTest, and one in OrdersTest. They behave slightly differently, so a tap means something different in each suite. The tests should share one tap helper, so that taps act the same everywhere and there is one helper to maintain.

The WeChat binding test taps the settings entry and the bind row through WalletTest.tap, while other suites use their own helpers. AddScreenTest has a tap that calls performClick and then idles the main looper, because ButterKnife only accepts another click after its post. SignInTest's version first climbs to the nearest clickable parent and pairs with a text-based find. OrdersTest has a click. This drift makes behaviour depend on which class a test borrows from. I would rather not pick one suite's helper as the shared one, since that ties unrelated tests to it. Instead I'm putting the shared helpers on AppRun, alongside next, waitFor and visibleTexts.

This test only needs its two tap calls pointed at AppRun.tap. The other suites change the same way, and MessageCenterTest switches its static import. The shared tap should probably keep the clickable-parent climb, because keypad digits are found by their text view. It also has to idle the main looper so the next activity or toast is ready. The existing assertions pin this down: the "请确认是否已安装微信" toast after the bind tap, and AppRun.next returning the SettingActivity.